After a 401 and a successful token refresh, the sign-in-session retry listener should re-send the original request through the service's current entry point. Today it uses the old callback contract and old method name, so token-refresh retries for this flow break.

Right now SignInUserSessionTokenListener implements CloudCallbacks.ServiceListener. In onResult it reaches the owning SignInUserSessionCallback through outer.outer and calls owner.service.signInUserSession with the stored request. The sibling retry listeners for pull, login, check-central, provision, create-user, associate-user, delete-legacy and push are all moving to CloudCallbacks.ModelCallback. Each of them now calls a do-prefixed service method. I want this listener on the same contract so the token-refresh path can hand it the refreshed result in the same way. Keeping an adapter for the old interface would only leave one listener out of line with the rest.

The retry target becomes doGetUserAlarmStations. The name does not clearly match a sign-in-session call, so I need to check that it takes this request type and does the same operation. I also need to decide whether the Javadoc, which still says the retry re-issues signInUserSession, should be reworded. I am leaving onError as it is; it reports invalid_token with the refresh's code. A test should check two things. First, a successful refresh passes the same request object to the service exactly once. Second, a failed refresh reports invalid_token with the refresh's code.